The codebase still casts the result of every findViewById call, even though the generic findViewById in the current support library and compile SDK already returns the type of the variable it is assigned to. Lint flags these casts as redundant. The noise spreads across activities, fragments and adapters, including the image viewer and its pager adapter, which also carry needless parentheses and a pointless cast in an identity comparison. The goal is to clear these warnings so the code reads cleanly, with no change to behaviour, so that real warnings stand out again.

In ImageViewer's onCreate, each view lookup is cast explicitly: the Toolbar, the FloatingActionMenu, the five FloatingActionButtons, and the HackyViewPager. Because findViewById is generic now, the target type comes from the assignment, so these casts add nothing. Lint marks them, and they hide the warnings that matter. Inside the pager adapter the same clutter shows up in smaller forms. instantiateItem and destroyItem wrap container in parentheses for no reason. isViewFromObject casts object to View only to compare references, and the cast cannot change the result of ==.

My fix is simply to drop the casts and the parentheses. I could suppress the inspection instead, but that would leave the noise in the source and hide future cases too. Removing the casts carries almost no risk. If a layout ID were ever bound to a different class, the explicit cast and the inferred one would both throw ClassCastException at runtime, so failure behaviour stays the same. In isViewFromObject, comparing view == object with object typed as Object is legal and still an identity check, so paging matches as before. One thing to confirm is that the project compiles against a SDK where the generic findViewById exists. The other modules cast explicitly as well, so they do not show that the build setup allows it.

The same cleanup has to cover the rest of the app: VideoAdapter and ImageAdapter row binding, the snackbar text lookups in GBActivity and BusinessActivity, and the fragment lookups in BusinessMediaFragment, StatusImagesFragment and ImageFragment. That includes the needless (Void) null return in a background task. There is no new behaviour to test. What matters is that the build compiles cleanly and lint stops reporting redundant casts. A quick manual check that the viewer still swipes between pages and the FAB actions still respond is enough.